Two spots in VespulaTask use throwaway local variables that add noise. One is the dialog-or-logout check at the room entrance, the other is the nearest-object lookup. Both should be written directly, with no change in behaviour, so the combat loop is easier to read.

When the player is within 1 tile of currentRoom.entrancePoint, the code stores the result of handleDialogOrLogout() in a boolean named alive. It then returns true if that value is set. The name alive is misleading, because a true result leads to returning early, not to carrying on the fight. Inlining the call into the if condition removes the odd name and keeps the exact branch. findTargetObject() has the same issue: it puts the TileObjects.getNearest result into target and returns it on the next line. Returning the expression directly is equivalent, including when no object matches and getNearest gives back whatever it gives for nothing found.

This is purely a readability cleanup. I'm not renaming the variable as the alternative, since inlining is shorter and the call is only used once. Nothing else needs to change. Any test should only confirm that the entrance branch still returns true when handleDialogOrLogout() does, and that target lookup is unchanged.